The login screen's navigation directions for moving to the international verify screen and to the reset-password confirmation screen are typed against a navigation interface that does not belong to the androidx Navigation library. The fragment hands these objects to findNavController().navigate(...), which expects the library's own directions type. They should work with the standard navigation controller so these flows can be reached again.

LoginFragmentDirections holds two private data classes, ToIntVerifyFragment (email, verifyToken, type, token) and ToResetPwdConfirmFragment (email). Each builds an arguments Bundle and returns an action id, for example R.id.to_int_verify_fragment. Both, and the public factory functions that return them, are declared as app.navigation3.NavDestination. The fragment calls toResetPwdConfirmFragment(binding.email.getTrimmedText()) through findNavController().navigate, and that overload takes androidx.navigation.NavDirections. The members these classes already override, arguments and the action id, have the same shape as that interface. So I only need to change the import, the supertypes and the factory return types to NavDirections. A wrapper or adapter over the old interface would add indirection that nothing needs.

The Bundle-building code and the default empty strings stay as they are. I should still look for other callers that expect the old type, and check whether anything else uses app.navigation3. A test should check that each factory returns the expected actionId, and that its arguments Bundle carries each key with the value passed in, with empty defaults where no value is given.